The trial-report edit screen no longer builds against the reworked base classes and utilities. It still uses the old toast and fragment-switching helpers, a dialog builder with unclear single-letter methods, and empty page-start and page-end hooks that the base activity probably no longer declares. Separately, when the goods code is empty the screen shows a toast and finishes but still sets up the report fragment. It should stop there instead.

The activity builds its discard dialog with `b.a` and a chain of one-letter calls: `b` for the message, `b` again for the cancel button, `a` for confirm, and `b()` to create it. It also gets its fragment manager from `g()`. These names are unclear, and they hide which button does what. I will switch to `AlertDialog.Builder` with `setMessage`, `setNegativeButton` for 取消, `setPositiveButton` for 确定, `create()` and `getSupportFragmentManager()`. The dialog's meaning stays the same: confirm calls finish and cancel does nothing. The toast helper now comes from `com.galmetia.elife.util`, and fragment placement goes through `FragmentNavigator.replaceFragment`, with the same container, fragment instance and flags as before.

The empty `onPageStart` and `onPageEnd` overrides go. The sibling activities drop them too, so `BaseActivity` probably no longer declares them, and leaving `@Override` in place would break the build. I still need to check that nothing else in the project calls them.

There is also a real bug. When `goodsCode` is empty, the code shows "商品编号为空" and calls finish, but execution carries on and creates `HiQuTrialReportFragment` with an empty code. Calling finish does not return from the method. An early return is the simplest fix and keeps the check where it already sits. A test should start the activity without a goods code and confirm that it finishes with the toast and never attaches a fragment to `R.id.container`. It should also confirm that pressing back brings up the discard dialog, and that only the confirm button closes the screen.